The login tests have no coverage for the account switcher, the screen at route login/UpdateUser that web pages open through the JS bridge as an "intent". This screen lists the accounts saved on the device, marks the one in use, and has a manage mode that deletes an account. The test suite should sign in two accounts one after the other, open the switcher from a web page the way a page really does, and delete one saved account. It should then confirm that the account leaves both the screen and the stored user list. That keeps regressions in this flow from going unnoticed.

Today the login test class logs out in its setup, sets the agreement and guide flags, calls AppTest.launch() and throws away the scenario it returns. None of its tests reach the switcher. The switcher is not a tab or a menu entry. A web page opens it by calling the native bridge with a message of type "intent" and route "login/UpdateUser". To reach it the way the app does, I need a page's WebView, and the bridge object registered on it under the name "android".

PushTest already has a private helper that walks the activity's decor view to find the WebView. The new tab tests need the same lookup, so I move it to the shared test helpers as an extension, ActivityScenario<JqtMainActivity>.webView(), and PushTest delegates to it. In this class I keep the scenario in a lateinit field so the test can use it. Robolectric's shadow WebView returns the registered interface. I cast it to JsBridge and call jsToAppfun with the intent JSON directly. This drives the real routing code instead of starting the screen by hand. Starting it by hand would skip the path the feature depends on.

To have two saved accounts, the test logs in as lisi, goes to "我的" and taps "退出登录", then logs in as zhangsan. The home item "商户入网" opens a web page. I wait up to 20 seconds for a WebView to appear, because the page loads asynchronously.

The test then pins down four things. First, lisi appears as "李四(lisi)". Second, the account in use carries "当前使用". Third, after "管理", the "删除账号" button and the "确定" confirmation, the lisi row goes away. Fourth, getUserList() holds only "zhangsan". I fire OnClick on "确定" through performSemanticsAction, probably because the dialog button is not reliably hittable by a plain click in Robolectric. The dialog may also need a look to confirm it confirms rather than cancels. The removal is awaited rather than asserted at once, since the deletion may finish after the click.